The trade activities disagree on what they call the shared "last query reply" and "network callback" members. Most screens already use one set of names, but the money entrust-cancel screen still uses older ones, so it no longer lines up with its base class and sibling screens. I want it to use the same shared names as the other trade list screens. Nothing the user sees should change: the query, the cancel flow, the toasts and the re-query after a successful cancel must all behave as they do now.

This screen overrides requestData to send an EntrustQueryRequest with query type "1" and mode "1" through TradeRequests.sendDecorated, passing resultHandler and true. When the 28529 reply arrives, it wraps the data in a ColumnIndexBusiness, stores it in response and displays it. The cancel dialog's positive button reads entrust_no from the current row of response. A blank number shows a toast and sends nothing. Otherwise it shows progress and sends a CancelEntrustRequest built from exchange_type, entrust_no and stock_code through sendDefault with resultHandler. If the cancel reply has a dataset, it shows a success toast, redisplays response and calls requestData again.

The sibling list activities already refer to the stored reply as lastResponse and the callback as networkHandler, and their applyFontScale overrides send through networkHandler. The shared base members are moving to those names, so this class has to follow or it will stop compiling. I could keep the old names as aliases in the base class, but two fields for one reply would drift. For example, 28529 could set one field while the cancel button read the other, and the cancel would then use a stale or empty row. A straight rename avoids that, and I will also update the comments that name the field, so they don't point at something that no longer exists. I still need to check that the base field's declared type accepts a ColumnIndexBusiness and that the handler routes 28529 and the cancel reply into this class's switch as it does today.

Behaviour has to stay the same, so the tests should check a few things. After a 28529 reply, the cancel button reads its three fields from the stored row. A blank entrust_no sends no request. A successful cancel redisplays the stored reply and triggers exactly one fresh query, and that query goes out through the same handler the reply comes back on.